When the preview screen is closed quickly, before the background connection to the printer box has finished opening, the box handle is never properly released. Either an uninitialized handle gets exited or the real one leaks. The handle opened for the preview should always be exited exactly once, no matter whether the user leaves before or after initialization completes.

Right now the preview's AsyncTask calls initBox() in doInBackground and stores the result in boxHandle. onDestroy unconditionally calls exitBox(boxHandle). If the activity is destroyed while initBox() is still running, onDestroy exits whatever boxHandle currently holds, which is probably null or stale. Then the background thread finishes and assigns a live handle that nobody ever exits. This is a race between the UI thread and the worker.

I want whichever side finishes last to do the exit. I'll add two flags, one for init done and one for destroyed, and guard both with synchronized on the activity instance. The worker sets the init-done flag after assigning boxHandle and exits if the activity is already destroyed. onDestroy sets the destroyed flag and exits only if init is done. Because both checks happen under the same lock, exactly one path calls exitBox. Cancelling the task wouldn't help, because initBox itself can't be interrupted. A test should destroy the activity during a slow initBox and check that exitBox runs once, with the real handle.